The app runner, which starts the app under Robolectric, prints the on-screen text and saves the window as an image, does not currently behave like a real user's phone. The window it renders has no declared phone size or density, so the saved screenshot does not show what a phone shows. The app's runtime permission requests (camera, microphone, storage, location) go unanswered, so screens behind those permissions never appear. The runner should act as a phone at 360x640 dp, xhdpi, used by someone who has granted everything the app asks for.

At the moment AppRunner builds either a launcher intent or a VIEW intent from the garrimex.uri property and pins it to the application's package. It then starts activities for up to five hops, following each one the app launches. It only carries the NATIVE graphics mode annotation, so screen size and density come from whatever Robolectric defaults to. Nothing grants permissions either, so checks against the camera, microphone, storage or location permissions fail and the app probably stays on its request or denial path. I want the output to reflect a real, cooperative user's phone.

For the screen, the simplest fix is a class-level Robolectric Config with qualifiers w360dp-h640dp-xhdpi. Setting the display size by hand inside the test would be more fragile. The class comment should also mention the phone screen so the image size makes sense to readers. For permissions, I'd rather not hard-code a list that drifts from the manifest. I can ask the PackageManager for the package's PackageInfo with GET_PERMISSIONS and pass requestedPermissions to the application shadow's grantPermissions. This has to run before the first start, and after the intent's package is set, because that package name is what I look up.

One edge case: requestedPermissions can be null when the manifest declares none. This app does request some, but I should still check how grantPermissions handles null. getPackageInfo declares NameNotFoundException, so the test method probably needs to allow it to propagate. This is a runner, not a test. To verify it, I'd check that a permission-gated screen now renders and that the PNG has phone dimensions.